The sectioned list of local resources misbehaves in several ways. The row count it reports does not match the headers and rows it actually shows, particularly when some resources fall under no date. Tapping an item in edit mode does not update the selection count, so whether anything counts as selected is wrong. Leaving edit mode keeps the old checkmarks, which then reappear next time. Deleting selected items, or a single item, can remove the wrong rows or leave the list out of step with its data. The list should stay consistent through selection, edit-mode changes and deletion.

The adapter extends SectionedRecyclerViewAdapter and groups mResourceInfoList under the dates in mDateInfoList, with one header per date and no footers. Right now getItemCount adds the size of the resource list to the size of the date list, or returns the resource count alone when there are no dates. That total only matches the sectioned layout if every resource falls under exactly one listed date. If a resource's date is missing from mDateInfoList, the count is too high. With no date list, the count is nonzero even though there are probably no sections to bind against. I'll compute the total from the sections themselves: for each section from getSectionCount, one header plus getCountInSection(i). The total then agrees by construction with what the section logic renders. When mDateInfoList is null, getSectionCount probably returns zero, so nothing is counted, and I should confirm that.

The removal paths call notifyItemRemoved with an index into mResourceInfoList. The adapter's positions include the header rows, so that index points at the wrong row. The batch delete loop also steps i back after each removal, so its successive indices are not a valid sequence of adapter notifications either. Turning a flat index into an adapter position is possible, but a header can also disappear when its last item goes, which makes fine-grained notifications easy to get wrong. I'll call notifyDataSetChanged once after the delete loop, and once in the single-item removal. We lose removal animations, but the list stays correct.

For selection, setChecked flips an item's flag and leaves mCheckedCount alone. hasChecked therefore only reflects setAllChecked and the resets. I'll add one or subtract one to match the item's new checked state, so toggling an item on and then off returns the count to its previous value. setEditMode(false) zeroes mCheckedCount but leaves each item's flag set, which puts the count and the flags out of step. I'll clear every item's flag there as well. The batch delete still zeroes the count even if checked entries with empty paths survive. I'm not changing that here, and it may need its own look.

Tests should pin down a few things. getItemCount should equal the number of sections plus the resources that match a date, and be zero with no date list. Toggling an item twice should leave mCheckedCount at zero and hasChecked false. After setEditMode(false), no item should report checked. After a batch or single delete, the adapter should report a full data change and a count that is consistent again.